The relationship-fetching code in our DAO implementations hardcodes 999 as the SQLite bind-parameter limit. The literal is repeated in every chunking branch, in the size check, the batch capacity and the batch-full test, across many DAOs. The limit should come from one shared definition that Room already exposes. That keeps every DAO consistent and means a future change to the limit happens in a single place.

Right now `__fetchRelationshipcreatorsAsargomediaAppDataRoomEntitiesCreatorEntity` in this DAO checks whether `_map.size() > 999`. If so, it copies keys into a fresh `LongSparseArray` sized 999. When `_tmpIndex == 999` it recurses on that chunk, copies the results back with `putAll`, and starts a new chunk. The same literal appears in FilmsAllDao_Impl, PlaylistsLikedDao_Impl, TrailersLikedDao_Impl and others. Nothing is wrong with the value itself. The problem is that it is scattered, so it is easy to change in one DAO and miss another.

I'll replace each 999 with `RoomDatabase.MAX_BIND_PARAMETER_CNT` and keep the loop structure as it is. A per-class constant would still duplicate the value, so the Room constant fits better. I'm not rewriting the loop either, because the aim is only to centralise the limit.

The boundary behaviour is unchanged as long as the constant is 999, which I should confirm. A map of exactly that many keys still takes the single-query path. Anything larger splits into full chunks plus any remainder, and each chunk fits under the limit so the recursion never splits again. The comments mentioning 999 can stay as illustration. A test should cover a key set one larger than the limit and check that every creator is resolved and no key is left null when a matching row exists.